The Kotlin event binder for BasicLiveCoreStatistic no longer compiles against the current EventApi. The checks that look up the "FlowRxBus" plugin bus are rejected by the compiler. It should build again while keeping its behaviour: it subscribes to FirstFrameRenderNotifyEvent and PlayFailEvent only when that bus exists and is a com.yy.mobile.RxBus.

The binder registers NoVideoStreamEvent on the default RxBus. For the two plugin events it first checks that EventApi.getPluginBus("FlowRxBus") is non-null and is a com.yy.mobile.RxBus. Then it casts and registers with mPluginConsumer. getPluginBus has probably become generic in its return type. In a `!= null` comparison or an `is` check, Kotlin has nothing to infer the type parameter from, so those calls fail. The cast lines (`as com.yy.mobile.RxBus`) probably give enough context for inference, but I still need to confirm they compile. The smallest fix is an explicit `<Any>` type argument on the calls inside the conditions. That keeps the runtime check identical.

I could hoist the lookup into a single local val, which would be tidier. But this binder follows the same repeated-lookup pattern as the Java binders, which are moving from observeEvents to register on RxBus. So I keep that shape, and whatever emits these binders probably needs the same adjustment. A test should confirm this compiles. It should also check that nothing is subscribed when the FlowRxBus bus is absent or is not an RxBus, and that both events reach mPluginConsumer when it is one.